ScaleButton and ScaleImage each carry their own identical copy of the press animation: shrink while pressed, restore on release or cancel. Any tweak to the scale or duration has to be made twice and can drift. Both widgets should share one definition of this behaviour.

Right now both onTouchEvent overrides read the masked action. On ACTION_DOWN they animate scaleX and scaleY to 0.9f over 100 ms. On ACTION_UP or ACTION_CANCEL they animate back to 1f. Then they return super.onTouchEvent. The duplication is the only problem. I'll move the logic into a package-level static helper on ScaleButton that takes the View and the event, and have both overrides call it before delegating to super. A shared base class can't work, because one widget extends AppCompatButton and the other AppCompatImageView. A static helper on ScaleButton that takes a View avoids that.

The helper must not consume the event or change the return value. Each override keeps returning super.onTouchEvent(event), so clicks and pressed state behave exactly as before. ACTION_MOVE and pointer events stay ignored, as they are today. A test should check that both views scale to 0.9 on down, go back to 1 on up and on cancel, and still deliver clicks.